In SoundManager, playSound and stopSound take their sound identifier as a parameter named `index`. The name suggests a numeric position, but it is really a String key into the sound and stream-id maps. Callers and readers are misled about what to pass. Please rename the parameter so it reads as a lookup key, with no change in behaviour.

Right now playSound(String index, float speed) and stopSound(String index) use that String only as a key into mSoundPoolMap and mStreamIdPoolMap. playSound returns early if the key has no loaded sound or UserManager reports audio off. Otherwise it plays at a volume scaled by the music stream's max and stores the returned stream id under the same key. stopSound returns early if either map has no entry, and otherwise stops the stored stream. Nothing treats the value as a position, so `index` is simply the wrong word. The surrounding comment already speaks of "unknown keys" and "per key", which makes the name inconsistent with its own docs.

I am renaming the parameter to `key` in both methods and in every use inside them. Parameter names are not part of Java call sites, so no caller has to change. I will leave the method names and signatures alone, because changing those would ripple into other files for no gain. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still show unknown keys as no-ops and stopSound acting only on the latest stream for a key.